The rating-prompt scoring always compares the stored score against a fixed threshold constant. If the threshold in effect is set to something else, this code still increments by the old limit, so the prompt can come too early or too late. Every place that decides whether to add to the rating score should use the threshold currently in effect, and behave the same otherwise.

In `RatingPromptHelper`, three branches read `current_rating_score` and only add to it when it is `<= RatingHelper.RATING_SCORE_THRESHOLD`. The first branch adds 2 and writes straight to the "UserPrefs" preferences. The other two pre-increment the score and save it through `RatingHelper.saveRatingScore`. The threshold is probably no longer fixed, so I want all three checks to read `RatingHelper.scoreThreshold`. Leaving even one branch on the constant would split the gating: some events would stop scoring at one limit and others at another. I need to confirm that `scoreThreshold` is available on `RatingHelper` and that nothing else still reads the constant.

I am keeping the comparison as `<=`. The comment says a score equal to the threshold still gets one increment, so the stored score can end at threshold plus one or plus two. The prompt logic downstream probably relies on passing the threshold that way. The increment amounts and the two ways of writing the score also stay as they are, because only the source of the limit should change.

Tests should set a threshold that differs from the old constant. They should check, for each branch, that a score below or equal to it increments (by 2 in the first branch, by 1 in the others) and that a score above it is left unchanged.